The HTTP helper and the password helper are each reached through several names that appear to do the same job. Depending on which class you read, the two setup steps before a request are called init/configure, initialize/prepare, prepareConnections/prepareSecureConnections or init/clear. Building the form string is buildPostData in one place and encodeParams in another. The nonce-based password is digest, computePassword, buildPassword or passwordDigest. This makes the request code hard to read and review, and easy to get wrong. Each operation should have one descriptive name used by every caller, with request behaviour unchanged.

Today each of the three request flows in SingtelClient (checkSingtel, sendOTP, purchaseSingtelPackage) starts by calling HttpUtils.init() and then HttpUtils.configure(). It then opens two connections: one to get a nonce and one for the actual operation. Each connection's parameter map is turned into a string with HttpUtils.buildPostData. The same helpers appear under other names in other classes. CardRecharger uses prepareConnections and prepareSecureConnections, plus encodeParams. DialpadActivity uses initialize and prepare. PacketEncoder uses init followed by clear. The nonce-and-password derivation in NumberFormatter is reached as digest, computePassword, buildPassword and passwordDigest, depending on the caller.

The problem is naming, not logic. These pairs are always called in the same order at the same point, just before a connection is opened. That strongly suggests they are the same two steps under different aliases. The first step probably installs the trust manager and the second the hostname verifier. Nobody reading the call sites can tell that from words like "configure", "prepare" or "clear", and "clear" in particular suggests the opposite of what it does. I'll verify against the HttpUtils bodies that each alias really maps to one of the two steps before collapsing them.

I'll settle on names that state the effect. Those are setupTrustManager and setupHostnameVerifier for the two setup steps, buildQuery for turning a map into the encoded parameter string, and encodePassword for the NumberFormatter derivation. One alternative is to keep the old names as thin delegating wrappers. That would let the scattered aliases creep back in, and the point is a single vocabulary. So every call site moves to the new names and the aliases go away. "buildQuery" also fits better than "buildPostData", because this file sends the string on GET requests while CardRecharger sends it on POST.

The order of the two setup calls has to be preserved everywhere, trust manager first and then hostname verifier. That matches the existing order in each pair, so each one has to be mapped carefully rather than by guessing from its name. PacketEncoder's init/clear pair is the one I'd double-check most. The parameter string must come out byte-for-byte the same, including key order from the HashMap iteration and the encoding. Each fixed-length streaming call computes its length from getBytes() of that string, and the comments rely on the platform default charset. Password derivation must give identical output for an empty nonce, which RechargeClient passes, and for a real nonce. Beyond the callers shown, I still need to search the project for any remaining uses of the old names in files I haven't touched yet.

A test should pin down that buildQuery returns exactly what the old builder returned for a fixed map, including reserved characters that need escaping. It should also check that encodePassword gives the same digest as before for a known nonce, user and password, including an empty nonce. Then, once the old names are removed, a clean compile confirms that no caller still refers to them.